The code has redundant casts in several places, such as the port owner cast to ILookup before it goes to the highlight manager, and a RectD cast to IRectangle. They add noise and hide the real types. We want them gone, with behaviour left exactly as it is.

In PortRelocationHandle, the listener that reacts to a change of the target port updates highlights. When the old and new port have different owners, it removes the highlight from the old owner and adds one to the new owner. When only one side is non-null, it does just that side. At each call, the owner from getOwner() is cast to ILookup before it reaches removeHighlight or addHighlight. The owner type is probably already assignable to the parameter type these methods take, so the cast is a no-op. The same pattern appears elsewhere: a context cast to ILookup for LookupExtensions.safeGet, and a RectD cast to IRectangle for reshape, which also leaves an unused import.

I am only dropping the casts, not reworking the null and owner-comparison branching, because that logic is correct. I still need to check that each call resolves to the same overload once the cast is gone. If an overload for the owner's more specific type exists, removing the cast would quietly change behaviour. Compilation plus the existing highlight tests should show that nothing changes. Those tests should cover a change of owner, a port going to null, and a null port becoming a real one.